Some names in the animation helper class say something different from what they hold. In the scale routine, d_x holds the target height and d_y the target width, so the scale maths reads as if the axes were swapped. The public constant VIEWGROUP_LAYOUTPARAMS has nothing to do with layout params: passing it makes translationAnimation move along X. One parameter is named t_youarrow, which says nothing about its role. Callers should be able to request an X translation with a constant named for it, TRANSLATION_X. The code should read correctly, and no animation should behave differently.

Right now the scale routine turns h and w into pixels with WindowsUtil.dp2px and stores them in d_x and d_y. The comments already say these are the target height and the target width. scalex is then computed from d_y over screenWidth, and scaley from d_x over screenHeight. The arithmetic is right, but anyone reading the names thinks Y is being divided by width and X by height, and the comments have to correct them. I'll name the variables targetHeight and targetWidth so the names match the comments and each ratio reads plainly as width over width and height over height. Nothing else in that method changes.

translationAnimation chooses "translationX" when translationX_Y equals VIEWGROUP_LAYOUTPARAMS, which is 1, and "translationY" for every other value. The javadoc above the constant already describes it this way, yet the name points to layout params. I'll rename it TRANSLATION_X and rename the view parameter from t_youarrow to view. I did think about a boolean or a small enum for the axis, since the int flag invites that. But that changes the method signature for every caller and goes beyond a naming fix, so I'll keep the int and its meaning exactly as they are. Any value other than 1 still selects Y. The value stays 1, so a caller that passes the literal 1 sees no change.

The constant is public, so any code that refers to VIEWGROUP_LAYOUTPARAMS by name will stop compiling. I need to search the project and update every reference. Inside this class, the method that reads getLocationInWindow and picks x or y for the start value uses the same comparison and needs the new name as well. Other files are getting similar naming cleanups alongside this one, so I'll check that they build together.

This is only renaming, so behaviour must not change. A test should confirm that passing 1 animates translationX and any other value animates translationY. It should also check that the start value comes from location[0] or location[1] to match. For the scale routine, scalex should still equal the target width over screenWidth, and scaley the target height over screenHeight, for both preset sizes.